The product thumbnail holder and several sibling screens import ViewClickListener and an ImageOptions value from scattered, inconsistent packages that probably do not resolve to one real definition. Thumbnails should build against the shared listener and load with Glide's own full disk caching.

Today HolderPdList2 imports ViewClickListener from a bare listener package and passes ImageOptions.DEFAULT from an images package into the .f(...) call. That call is the one that sets the cache option, before override(250, 250). The sibling holders and activities point these same names at listener, ui, click, R2, image and s. That spread suggests no single reliable definition, and whether ImageOptions.DEFAULT even means full caching is unclear. I'll point every file at app.ui.listener.ViewClickListener. For the cache option I'll use Glide's DiskCacheStrategy.ALL rather than keep a local wrapper constant.

The odd .f name stays as it is. So does the empty-thumbnail branch, which still clears the bitmap with setImageBitmap(null). The 250×250 decode bound stays too. Other files using DataObserver or BannerActionListener need the same treatment. A build check should confirm every holder compiles, and a quick load should show thumbnails cached and sized as before.